Two launcher glitches need fixing. The update-prompt dialog is styled so that only its pane shows, but it appears with an opaque scene background behind it. Also, when a forge-client launch fails with an exception that has no message, the footer status ends up blank. Both should show properly.

Right now the transparent fill for the update prompt is applied only from a listener on the DialogPane's sceneProperty. The comment assumes the scene does not exist yet, but the Alert has probably already placed the pane in its scene during construction. A change listener fires only when the value changes, so for that existing scene it never runs and the fill stays opaque. I could use a helper that invokes the callback right away and then subscribes. Simpler is to set the fill directly when pane.getScene() is non-null and keep the listener for any later scene. I also need to correct the comment. A check should confirm the scene fill is Color.TRANSPARENT once the dialog is built.

In the launch-failure branch, the footer is set to failure.getMessage() whenever failure is non-null. An exception with no message, such as a bare NullPointerException, gives null, and the status shows nothing useful. I'll use the "forge-client launch failed." fallback when either the failure or its message is null. A test should throw a message-less exception and assert the fallback text.